If the user leaves the splash screen before its delay runs out, the queued fade-out and the move to the main screen still fire afterwards, so MainActivity can open unexpectedly. Leaving the splash early should cancel both the fade and the navigation.

Right now runSplashSequence creates a fresh anonymous Handler for each of its two delayed runnables. One fades out the progress layout at SPLASH_DELAY_MS. The other, set to run a little later according to the comment, builds an Intent for MainActivity. Nothing holds on to these handlers, so once the activity is destroyed, for example by pressing back, the runnables still run. They fade out a view that is gone and start MainActivity from a dead activity.

I'll keep a single Handler as a final field and post both runnables through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler in one call, so I don't need to keep references to each Runnable. That is simpler than storing both runnables and removing them one at a time. Callbacks that have already run are unaffected, and if navigation has already happened the cleanup does nothing. A test should destroy the activity before the delay and check that no MainActivity intent is started afterwards.